The uptime countdown's once-a-second tick is an instance of an unclearly named class in an unrelated emoji-text package, picked by a bare number. Nobody can tell what the tick does. It should be a clearly named uptime tick kept with the VPN timer code, and everything that starts or stops it should still work.

Right now UptimeTimer keeps its tick as a static Q6m_2K9_2 built with the argument 1 and imported from androidx.emoji2.text. The name and that argument say nothing. The class probably switches on the number to pick a behaviour. ResultActivity restarts the tick by removing it and posting it again on UptimeTimer.handler, and drops it on failure. I want the tick logic in a small Runnable of its own in app.vpn2. If not connected, it returns. Otherwise it calls updateTimeText. If totalSeconds is zero or below, it sends the stop broadcast. Otherwise it lowers "d_t" by one (default 600) and reposts itself after 1000 ms.

A lambda inside UptimeTimer would also work, but a named class is easier to read and to test. The field stays one static final instance, because removeCallbacks matches on that identity. ResultActivity's two references change to the new field name, and any other users of tickTask still need a look. A test should cover three cases. A disconnected tick does nothing. A tick at zero stops the VPN without counting down. Otherwise it counts down one and reposts exactly once.